The chat-setting row binding only gives access to its root view. Screens that use this row cannot reach the label text, the arrow, the on/off switch or the divider through the binding. They need typed access to these parts so they can set the text, show or hide the arrow and divider, and read or flip the switch.

Right now ViewChatSettingItemBinding takes only the component, the root and the local field count. The Impl passes 0 and clears the root's tag, so the binding exposes nothing except the root. The row has four parts with ids: item_arrow, item_line, item_switch and item_text. Callers would have to call findViewById themselves, and that defeats the point of a binding. I add public final fields itemArrow (ImageView), itemLine (View), itemSwitch (SwitchButton) and itemText (TextView). I extend the protected constructor to take them, in the same alphabetical order the Impl's binding slots use.

The Impl then has to map the ids to slots 1 to 4 with mapBindings over 5 entries. It passes the casts through a private constructor and clears the tag on bindings[0]. I follow the same pattern for the conversation top item's label so the generated shapes stay consistent. A test should inflate the row and check that each field is non-null and has the expected type, especially that itemSwitch is the SwitchButton. Any other subclass or direct caller of the old three-argument constructor probably breaks and still needs a look.